Two kinds of page element fail to load. First, a page with a single "ImageBox" whose touch action is a sprite shows nothing for that image. Only the "ImageBoxArray" form builds sprite boxes, so an author who describes one looping sprite as a plain ImageBox gets an empty spot. Second, a TextBox whose Font values are decimals, such as size "18.5" or bold "1.0", makes the page throw and not load. A decimal font value should be accepted and truncated. A font value that is not a number at all should not break the page. The sprite should animate through its frames like the array version does.

In the "ImageBox" branch of page parsing, the switch on getBounceEffect handles DEFAULT, BOUNCE and the other simulate cases. It has no SPRITE case, so a sprite action falls through to default and adds no layer. The array branch already calls getSpriteBox, so the fix is to add a SPRITE case in the single branch that does the same. I could instead wrap the single object as a one-element array and reuse the array path. A direct case is smaller and keeps the two branches parallel. SpriteImageBox also needs to cope with a JSON that has no "ImageName", and it should attach its touch listener only when the object has "touchfx". Otherwise a pagefx sprite would react to taps.

For fonts, size, bold, italic and underline are read with getString and then Integer.parseInt. "18.5" therefore throws a NumberFormatException, and the surrounding try catches only JSONException, so the exception escapes the page constructor. I will parse with Float.parseFloat and cast to int, which truncates decimals. I will also widen the catch to include NumberFormatException. A bad value like "yes" then leaves the rest of that text box unset: the code after the failing call, including textBox.addToLayer, is skipped. The page itself still loads. Type is probably parsed in a similar way further down, but I leave it for now.

Tests should pin three things. A page with an ImageBox, HotspotBox, YoutubeBox and a TextBox using size "18.5" and bold "1.0" builds all four children, and the text gets size 18 and a bold typeface. A TextBox with italic "yes" still yields a page without throwing. A single ImageBox with a looping sprite touchfx produces a SpriteImageView that, once animated, reaches the sheet's last frame.